Three problems on the home map screen. When an older POI query comes back empty after a newer one has already drawn places, the map is cleared and a "no POI" toast appears, even though the newer results are correct. In Japanese, a small drag on the search menu grid, shorter than the distance that moves the menu, should leave the menu at its current height and not break. Feedback emails built on this screen drop the CC address, so the mail app never receives it.

In onQueryUpdate, the branch for a null or empty AllPoiInfo runs before the isMatchLastQueryIndex check. Its own comment admits that an empty response clears the data whatever its index. So a slow older query that answers empty calls resetAllPoi, redraws an empty map and toasts, wiping the newer results. I'll move the staleness check above the empty branch, so every response, empty or not, is dropped unless its index matches the latest query. The test should draw places for a newer query, invoke mQueryCallback with null and an older index, and assert that the same classes are still drawn.

At the end of the menu drag handling, mGridViewMenu.setLayoutParams(mLayoutParams) re-applies the params for a type that matches neither branch. In Japanese, initSearchMenu never sets mLayoutParams, so the call passes null. That probably fails inside the view or breaks the grid's height. I could make initSearchMenu create params for Japanese as well, but that would change the Japanese layout. A null guard skips the call when there is nothing to apply and leaves other languages as they are. The test runs under the ja qualifier, moves past touch slop but less than the 10 px that moves the menu, idles, and checks the grid height is unchanged. Because the tests touch SearchMenuHelper's static row height and hasSetHeight, setup has to reset them.

The mailto intent builder sets subject and body but ignores cc. When cc is non-null I'll add it as EXTRA_CC, wrapped in a one-element String array, since the extra expects an array. I'll make the same fix in the builder in BrowserActivity so the two screens send the same mail.